When the gold price command runs, the band where the price drifts randomly reaches almost to 275, so altinfiyat can climb far higher than intended. That band should end at 160 so the gold price stays in a tighter, more sensible range.

Right now, in the branch after the one that sets altinfiyat to 120 plus money, the procedure checks whether altinfiyat is strictly greater than 120 and strictly less than 275. Inside that branch, each Math.random call is a fresh draw, so the price rises with probability 0.5 and falls with 0.25. The condition is the same clause written twice and joined by ||. That is redundant but harmless. The problem is the upper bound. While the price is anywhere between 120 and 275 it keeps drifting, which lets it wander much higher than we want. I'll lower the bound to 160 in both copies of the clause and keep the rest of the branch as it is. Collapsing the duplicate would be tidier, but I want to keep this edit focused on the bound.

Both bounds stay strict, so 120 and 160 themselves do not enter this branch. Prices from 160 up to just under 275 used to drift here and now fall through. I still need to check what any later branches do with those values, and whether the other gold procedures (like the jewelery purchase that multiplies by altinfiyat) assume the old range. A test should show that 121 and 159 take the random-drift path, while 120, 160 and something like 200 do not.